The Android helper class has local variable names that make it harder to read than it should be. A Handler is called handler1 when it is the only one, a File is called file1 in deleteOldResource, and two memory methods use an mActivityManager name with a member-style prefix on a local. One of them also spells out the fully qualified android.app.ActivityManager type, unlike its neighbour. The wanted outcome is plain, consistent local names and a single way of referring to the type, with behaviour unchanged, so the class reads cleanly and matches the naming cleanup going on across the other Android source files.

In this class, delayHideBottomUIMenu builds a Handler named handler1 and posts a Runnable that calls hideBottomUIMenu after the given delay. The device-detail code and getMemory each fetch the activity service, fill an ActivityManager.MemoryInfo and read totalMem, and getMemory also reads availMem. The device-detail block declares its local as android.app.ActivityManager even though the same method already uses the short ActivityManager.MemoryInfo. deleteOldResource wraps its path in file1 and passes it to delete. None of these names is wrong, but the numeric suffixes and the "m" prefix suggest there are other variables or fields that do not exist. That misleads a reader.

I am renaming them to handler, activityManager and file. I am also switching the qualified type to the simple name ActivityManager, which the unqualified MemoryInfo usage shows already resolves in this file. I am not pulling the duplicated memory lookup out into a shared helper. That would change structure, and this pass is purely about naming. The same reasoning applies across the other files getting the same treatment, such as cacheDir, pushIntent, uuid and androidId. Each rename is confined to a local scope, so nothing outside the method can depend on it. I still need to check that no existing local or field named handler, file or activityManager is shadowed in these methods. I also need to check that the anonymous Runnable captures nothing by the old name.

The thing to confirm is that behaviour is identical. The "MODEL-RELEASE-Mem…" string must be built the same way, the memory callback must still carry total and avail, and deleteOldResource must log and delete exactly as before. A compile plus a quick run of those paths should pin that down. No new test logic is needed beyond existing coverage of the outputs.